The PaletteStore constructor and setBinCount take single-letter parameters (c, p, m), so their signatures say nothing about what callers should pass. This makes the class harder to read and maintain. Give them descriptive names without changing any behaviour.

Today the PaletteStore constructor takes c, p and m and copies them into the mode, host and contextRef fields. It then reads context from contextRef and colors from host. It checks m.equals("notan") to decide whether to allocate matches and filteredIds. setBinCount takes c and sets binSize to 1f/c. Someone reading the signature alone cannot tell that c is a weak context reference in one place and a bin count in the other.

I plan to rename the parameters after the fields they fill (contextRef, host, mode) and to use this. for the assignments, because the names now shadow the fields. This matches the cleanup in PaletteExtractor and ContrastFilter. Once the names shadow the fields, the reads after the assignments (contextRef.get(), host.getItems(), mode.equals) refer to the parameters, but they hold the same values as the fields, so the result does not change. The setBinCount parameter becomes binCount. Callers pass arguments by position, so nothing else needs to change. A test should confirm that "notan" mode still allocates the lists and that setBinCount(4) still gives a bin size of 0.25.